When a member's own tablet home page is rebuilt by the system, for example after a rotation, the feed tab breaks. The system recreates fragments through a no-argument constructor, and this fragment has none, so it cannot be restored. The page should come back with the feed tab present and still showing the same feed, dynamic or comment, that it showed before.

Today UserTrendsFragment takes `dynamic` as a constructor parameter and keeps it in a private val. That parameter decides which feed every request uses: "dynamic" when true, "comment" when false. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails, and even if it could be built, the value of `dynamic` would be lost.

My fix is to give the class a no-argument primary constructor and keep a secondary `constructor(dynamic: Boolean)`. The secondary constructor writes the flag into the arguments Bundle, and `dynamic` becomes a getter that reads it back with `requireArguments()`. Existing callers that pass a boolean should then compile unchanged. I prefer this to a companion `newInstance` because it leaves those call sites alone, and arguments are exactly what the system restores.

One edge case: a fragment built with no arguments at all would make `requireArguments()` throw. So `dynamic` must only be read on a fragment that has arguments, and I still need to check where the class first reads it.

The test should build TabletHomePageActivity, call `recreate()`, and assert that a UserTrendsFragment is still among the fragments.